The activities that parse server responses wrap every JSON decode in an explicit cast, such as casting to ErrorData or String[]. These casts are clutter, hide the real result types, and set off redundant-cast warnings. Parsing should read cleanly and return the expected type, with behaviour unchanged.

Right now the error handler builds a TypeToken for ErrorData, calls Gson's fromJson(String, Type) and casts the result to ErrorData. That call is already generic in its return type, so the cast does nothing. The success path calls DataUtil.fromJson and casts to String[], which suggests that helper probably returns Object. I need to make DataUtil.fromJson generic, with its return type inferred from the assignment, before I drop those casts. Its exact signature still needs a look. The same pattern is in MyCouponActivity, IssueTopicActivity, AddressActivity, HandpickAndPinterestActivity, AnnouceActivity and others, so I'll clean up all of them together.

Behaviour should stay the same. With an inferred generic, the runtime cast still happens, just implicitly at the assignment. That assignment sits inside the existing try blocks, so a type mismatch or bad JSON still falls back to the generic JSON-error toast, or to the catch on the String[] path. A test should confirm that a valid error body still shows errorData.error's message and that a String[] reply still parses. Malformed input should still land in the catch.